The IM client sometimes drops messages when catching up, and sometimes never subscribes at all. When new messages belong to a later period, any of them whose sequence number is lower than the last stored one gets discarded. When a fetch for a topic comes back empty, that topic is never subscribed and no connection is made. When the account has no topics at all, startup never reaches the MQTT connection. The wanted outcome is that catch-up keeps every genuinely newer message and that the client always ends up subscribed or connected.

The filter that keeps fetched messages newer than the last stored imMessageEntity requires both period >= stored period and seq > stored seq. That is wrong whenever the period advances. Sequence numbers probably restart or stay low in a new period, so a message from a later period with a small seq is thrown away. The ordering I want is lexicographic. A later period always counts as newer. Within the same period, a higher seq counts as newer. I'm keeping the existing loop and only changing the condition, because the structure of the loop isn't the problem.

In the fetch callback, getMessageEntities is called and its result goes straight into handleFetchPacket. When procPackets is null or empty, the topic's completion path probably never does the subscribe or connect step, so that topic stays dormant. In that case I return early. If the MQTT service is already running, per IMAppPreferences.getMqttServiceStart, I broadcast the SUBSCRIBE_MSG_TOPICS action carrying that topic as JSON. Otherwise I call startMQTTConnect. I'm putting this in a small helper so the decision lives in one place. The empty check comes after getMessageEntities, so that method has to tolerate null input, and I still need to confirm it does.

In getMessageBeforeStartIMService, an empty topic list means the loop never runs, so nothing triggers the connect. For that case I connect directly and count down countDownLatch so any waiter isn't left blocked. I also need to check whether topicSize and the per-topic countdown logic expect a single countdown in this case.

Tests should cover these cases:
- a later period with a lower seq is kept;
- the same period with a lower or equal seq is dropped;
- an empty fetch causes a subscribe broadcast when the service is running and a connect when it isn't;
- zero topics still connects and releases the latch.